The settings adapters that need the hosting activity's extra features, such as the save button and loading indicator, cast the inherited activity to RecyclerViewActivity and keep it in a variable named activity2. The name says nothing about what it holds, and it sits next to the inherited activity field, which makes the adapters harder to read. The reference should have a descriptive name, with behaviour left unchanged.

In the password-change adapter, initView casts the inherited activity to RecyclerViewActivity and stores it in a field called activity2. It then calls showSaveButton on it. changePassword uses the same field to show a loading message before the updatePassword request. The onError and onComplete callbacks use it to hide the loading indicator. The "2" suffix only separates it from the base activity and hides the fact that this is the RecyclerViewActivity view of that same object. I'm renaming it to recyclerViewActivity, which names the type it was cast to. I considered dropping the field and casting inline at each use. I'm keeping the field because the async callbacks need the reference, and a single cast in initView is simpler to read than repeated casts.

The rename is purely mechanical. The cast, its timing in initView, and every call stay as they are, so behaviour can't change. It still relies on initView running before changePassword, exactly as it does now. MyBoxAdapter and ChangeGenderAdapter use the same pattern with a local variable, so I'm renaming those to match. I should search the project for any remaining activity2. No new test is needed; the existing flows still showing the save button and loading state is enough.